The camera control callback in DeviceAddGuideActivity names its parameter msgt. The name is unclear and makes the switch on the device reply harder to read. Give it a plain, readable name so that it says what it holds, with no change in behaviour.

The anonymous CameraCtrlCallback overrides handlerCallback with a CameraFactoryRtnMsg parameter named msgt. The body hides the progress dialog and removes any queued MSG_CAMERA_UNCONNECT from the handler. It then switches on msgt.ret to pick the branch, such as RET_ALLWINNER. The stray "t" in the name carries no meaning, so I am renaming the parameter to msg. This matches the same kind of naming cleanup in the map fragment, where ooA becomes markerOptions.

The rename is local to this method, so callers of the interface are unaffected. I need to update every use of the parameter in the body, at least the switch on ret and probably any later branches that read fields of it. I should also check that no local or field named msg already exists in the enclosing scope or the anonymous class, since that would shadow it or fail to compile. No test is needed beyond a build, because behaviour stays the same.